The login screen is out of step with the rest of the app. The shared helpers it depends on (user preferences, toasts, form validation, navigation and the application object) have been renamed across the project, and this activity still calls them by their old names, so it no longer builds. The URL strings it compares in its result callback also still carry the old server prefix, so login, client-install, notice and packet responses would never be matched. The screen needs to build again and behave exactly as it did before: same login flow, same saved-user handling, same traffic report.

The activity goes through the preferences helper for many things. It loads the current user in onCreate, in init and in onDestroy. It reads the first saved "name#password" entry to prefill the fields and checks the list of saved users when the selector icon is tapped. It tracks three region-loaded flags that gate startLocalSync/startNetworkSync and loadAssetData. It keeps two traffic counters in reportTrafficStats and sets a client-info-pending flag. All of these calls use names the helper no longer has: getUser, getSavedLoginInfo, getLoginUsers, isRegionDataLoaded/setRegionDataLoaded, getSavedTraffic/getTrafficBase/saveTraffic, saveLoginInfo and setClientInfoPending. The same is true of ToastUtils.show, the FormValidator checks, NavigationUtils.showNotice and StarApplication.setUser. Other activities are being moved to loadUser, showToast and the Navigation helpers in the same way, so this is one call site in a project-wide rename.

I'll map each old call onto its counterpart one for one and keep every argument and every negation as it is. getUser becomes loadUser. getSavedLoginInfo becomes getFirstLoginUser and getLoginUsers becomes getLoginUserInfo. The region flags become isAreaSaved/saveArea with the same 1, 2, 3 indices. saveLoginInfo becomes addLoginUser and setClientInfoPending becomes setFirstInstall, with the same true/false meaning. On traffic, getSavedTraffic maps to getCurrentTraffic, getTrafficBase maps to getTotalTraffic, and saveTraffic maps to setCurrentTraffic. The arithmetic in reportTrafficStats stays unchanged, including the reset to 0 and the fallback value of 15 when the difference goes negative. I am deliberately not reworking any logic here. The goal is that the screen behaves the same, and mixing a rename with behaviour changes would make a regression much harder to spot.

The validator needs the most care. checkLoginInput negates the empty checks and the password-length check, and it uses the user-name check as is. I'm keeping those negations, which means validateNotEmpty and validateMinLength6 must return the same sense as the old isEmpty and isInvalidPassword did, and validatePhoneLength must match isValidUserName. The new names read the other way round from their old meaning, so I still need to look at what those methods actually return rather than trust their names. The same goes for validatePassword against checkPassword in onViewClick.

The other half of the problem is the URL keys in onResult. The login, clientInstallInfo, getNotice and getPacket branches compare against full template strings, and the new ApiClient reports results under its own templates with a different host prefix. If the strings here don't match those exactly, including the placeholders like {phone} and {password}, the branches never fire. The loading dialog would be dismissed and nothing else would happen. I'll update the prefix on all four templates. The two area branches compare against ApiUrls constants, so they need nothing.

Edge cases are mostly carried over unchanged. The role code "4" check still runs on both the onCreate and onDestroy paths. The split on "#" stays inside its try block. The isactive == 0 check still shows the disabled toast instead of saving the user to UserPrefs, although StarApplication has already saved it. The order of saving first and then the login flag, the password and the login-user entry is kept.

For testing, the first requirement is that the module compiles. Beyond that, a test should confirm a successful login response with code 1000 reaches the success branch and stores the user. It should confirm that a failed clientInstallInfo call sets the first-install flag back to true. It should check that once the three area flags are set, loadAssetData no longer reloads, and that the traffic report still sends 15 and resets the counter when the computed difference is negative.